The app has no way to fetch special classes together with their recordings. It also cannot list the YouTube channels of the Google account a user signs in with, and folder courses need that to link a channel. Both lists need a way to be requested from the backend.

Today the API interface can fetch a course's live, upcoming and recorded classes through getLiveUpcomingRecorded, keyed by a query map. For special classes, though, SpecialClassViewModel only has a live-and-upcoming path. I need an endpoint that returns special classes with their recordings, paged by start. I'm reusing LiveUpcomingRecordedResponse so the view model can take the first data entry, or an empty live/upcoming/recorded model when nothing comes back. I keep a plain @Query("start") and not a QueryMap, because start is the only parameter.

The folder courses' YouTube link needs the signed-in account's channels. The token comes from the new AccountTokens helper with the youtube.readonly scope, so I pass it as an Authorization header on a GET to get/youtube_channels, returning ChannelDataResponse. The header value probably needs a "Bearer " prefix from the caller, and I need to check that. The paths are our own choice. A Robolectric test should drive the folder courses flow through the test backend and confirm that a channel gets linked. It should also check that the special recorded call handles an empty body.